The Ex Nihilo menu's accessor names don't match how the GUI presents the value. The tooltip labels it energy, but the methods are called power. A stale comment on slot 2 also describes the enchanted-book slot as a generic single-item slot. The names and comments should reflect what they actually represent, so readers aren't misled.

ContainerExNihilo exposes getPower and getMaxPower, which read indices 0 and 1 of ex_nihilo_data. isAvailable compares getConsumption against getPower. The screen feeds these values into the "gui.oneblock.energy" translation, so what the player sees is called energy while the code says power. That is confusing, especially because the tile entity also has a power field, probably meaning something else, such as generated output. The comment above slot 2 calls it a slot "accepting a single vanilla item type", which doesn't say what it is for. I'll relabel it as the enchanted book slot.

I'm renaming to getEnergy and getMaxEnergy rather than keeping deprecated aliases. Both are client-only and have few callers. All callers need updating: ScreenExNihilo's tooltip, ExNihiloTest's assertion, and ContainerExNihilo's own isAvailable. Behaviour must stay identical. The existing test, expecting consumption 4 and energy 0 after a tick, should still pass unchanged apart from the method name.